Some names in the base canvas class describe the wrong thing. The field that holds the sound player is called "scene". The flag that says whether sound playback is allowed is called "exitRequested". The method that turns that flag on the first time reads like a request to quit. Anyone working on audio or shutdown will misread these and may wire sound toggling into exit logic by mistake. The names should say what the code does: sound-player ownership and its enable state. Behaviour must not change.

The base canvas keeps a public `scene` field, which the `SoundPlayer` constructor sets to itself. The canvas lifecycle calls `stop()` on it during teardown, `stopPlayback()` on the two state transitions to 1 and 2, and `run()` each tick while shown. `requestExit()` is guarded by the private `finished` flag. Only the first call sets `finished` and `exitRequested` to true. `SoundPlayer.isEnabled` calls it and then returns false if `exitRequested` is false. The toggle path assigns `exitRequested = enabled` and calls `requestExit()` again. So "exit" has nothing to do with leaving the game. It is a sound-enabled flag that defaults to on the first time anything asks. I am renaming the four members to match: the player field, the enabled flag, the one-shot guard and the method.

Calling the base field `soundPlayer` collides with `QuizCanvas`, which already declares a public `soundPlayer` of type `SoundManager`. Java would let the subclass field hide the base one. That compiles, but `canvas.soundPlayer` would then mean two different objects depending on the static type, which is worse than the old name. So the subclass field becomes `soundManager`, along with its assignment in the constructor and every `playSound` call in `QuizCanvas`. Another file reaches it through `canvas.soundPlayer.playSound(0)` and needs the same rename. `SoundPlayer` itself has to switch to the new flag, method and field names. I should still search the rest of the project for other references to the old names.

This is a pure rename, so the guard logic stays as it is. After the first call, later calls to the enable-once method do nothing, and a value set through the toggle sticks. A check should pin down three things. Sound is enabled on the first `isEnabled` query. Turning sound off keeps `isEnabled` false. Pause and teardown still reach `stopPlayback()` and `stop()` on the registered player.